When two requests reach the .NET-backed store at the same time, the second one should not get its own worker thread or its own provider. The provider's context belongs to a single worker thread. Every request, including ones that arrive while an earlier request is still running, must run on that thread and use the provider instance already built. Today a request that overlaps a slow one may end up on a different thread or with a freshly built provider. That breaks the context's threading assumptions and wastes a provider build.

The store base hands each request to a worker thread, and the test provider records which thread served it in EchoProvider.worker and how many providers exist in EchoProvider.built. Reconnects after a lost link already rebuild the provider and increment the counter, so the number in the echoed reply tells me which build answered. What I don't trust is the path where a request arrives while the worker is still busy. My guess is that the dispatch logic treats the busy worker as unavailable and either runs the request elsewhere or builds another provider, so the context ends up touched from two threads. I still need to read the dispatch code to confirm which of these happens.

The fix I want is for overlapping callers to queue behind the one worker that owns the context and wait for their turn, rather than adding a second worker or a pool. A pool would look like the obvious throughput answer, but the provider's context is bound to one thread, so serialising on that thread is the correct behaviour and costs nothing that matters. The reconnect path has to keep working. A queued request that was waiting when the link dropped should still be retried against the rebuilt provider, and that provider should live on the single worker thread too.

The test needs a way to make one request block deliberately. I'll give the echo provider a latch it awaits whenever the folder name is "slow". The test starts the slow request, records the worker thread, then fires a second request. It polls for about half a second to see whether the recorded worker ever changes, and then releases the latch. Both replies must show build 1, and the recorded worker must still be the original holder thread, which proves there was no second provider and no second thread.